After a WeChat payment succeeds, the orders page never refreshes. The order list keeps its old contents, and the order details screen does not react to the payment result either. Both screens should pick up the payment outcome and redraw, so the user sees the order's new state without reopening the page.

OrderFragment already imports Subscribe, which suggests it has a handler meant to receive an event and reload the list. But the fragment never registers with the EventBus, so that handler is never called. Its onDestroyView only calls super. OrderDetailsActivity has the same problem. The result the WeChat pay entry posts probably reaches no one. I'll register the fragment in onCreateView, after ButterKnife.bind and before initView, so the views exist when an event arrives. I'll unregister it in onDestroyView, not onDestroy, so a retained fragment instance doesn't get updates against views that have been unbound. Registering twice on view recreation is avoided because each view creation is paired with a destroy. The details activity needs the same pairing: register in onCreate and unregister in a new onDestroy.

A test should open the order list, create an unpaid order, and pay it with WeChat from the details screen. It then delivers a successful WeChat answer and checks that the status page shows 支付成功. It should also check that the list redraws and shows the new product.